CanvassTasksTest opens a writable SQLite database before each test and never closes it. Handles pile up across test methods, which can leak resources or make later tests flaky. Each test should release its database so every run starts clean.

Right now the @Before setup in CanvassTasksTest signs in, builds the SecureP0CanvassDataRS, and opens `db` through `new P0SQLiteOpenHelper(acty).getWritableDatabase()`. Nothing closes that handle. Because JUnit runs setup again for every test method, each test opens a new connection and the old one is simply dropped. Under Robolectric that probably leaves open handles piling up in the test process, and the first place it shows could be a later test in the same run, not this one.

The fix is a JUnit @After method that calls `db.close()`, with `org.junit.After` imported. That pairs it with the open in setup. I prefer this over closing the database at the end of each test body, because the close still runs when a test fails. I'm not closing the helper or the `rs` client here. Whether the helper needs its own close is still worth a look. No new test is needed; the existing tests should keep passing with the cleanup in place.